The home feed's view holders keep public fields for child views that nothing reads, such as the play icon in the how-to video row. Each one costs a view lookup at construction and clutters the class. They should be dropped so each holder binds only the views it actually uses.

In HowToVideoViewHolder the constructor looks up container_view, title_textview, thumbnail_imageview and play_imageview and stores each in a public field. The play icon is probably a static overlay in the row layout. Nothing in the holder, such as its click listener, touches playImage, and I expect nothing in FeedAdapter does either. That still needs a grep across the project, because a public field can be read from anywhere. If no reads turn up, I remove the field and its findViewById call. The ImageView import stays, since thumbnailImage still uses it.

The same cleanup applies to the sibling holders. ProgressViewHolder's progressBar goes, along with the now-unused imports. SuperExpertViewHolder's containerView goes, as do followImage in SuperExpertItemViewHolder and titleText in TagsViewHolder and NewVokersViewHolder. The layouts themselves stay as they are, so the rows render the same. A test only needs to show that each holder still builds from its layout and that clicks still open YoutubePlayerActivity.